The patient list dialog, along with several other dialogs and bottom sheets that take their data and listener through the constructor, crashes when the system recreates it after a rotation or a restore. Instead, a recreated dialog should simply close rather than take the app down.

PatientListDialogFragment declares patientList and eventListener as primary-constructor parameters, so it has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process restore, it instantiates it reflectively with no arguments, and that fails. I can't just move the values into arguments: eventListener is an object belonging to the screen behind, which is itself rebuilt, so there's nothing sensible to restore it to.

So I make the primary constructor empty and keep a secondary constructor with the old parameters, which keeps existing call sites working. patientList becomes a nullable var and eventListener a lateinit var, both with private setters. In onCreate I check whether eventListener is initialized and call dismiss() if it isn't, so a restored dialog closes instead of touching an empty listener. The same pattern applies to the chamber setup, comment edit, comment sheet and profile rating dialogs. A test should long-press a comment to open its sheet, rotate the screen, confirm the sheet closes, and confirm the dialog behind it still shows.